In the bridge handler that reports whether Alipay is installed, the local map holding the response has the same name as the `isAlipayInstalled` method it calls. That makes the handler confusing to read and easy to get wrong when editing. The variable should get a clear, distinct name, and the callback payload must not change.

The handler builds a HashMap, puts "isInstalled" with "1" or "0" depending on `isAlipayInstalled(ContextHolder.getContext())`, and serializes it with Gson in the finally block, so the callback always fires. Even if the check throws, it fires with an empty map. The trouble is that the local map is also named `isAlipayInstalled`. Java keeps variable and method namespaces apart, so this compiles. But a reader sees `isAlipayInstalled(...)` and `isAlipayInstalled.put(...)` side by side and has to stop and work out which is which. Someone could also mistake the map for a boolean.

I'll rename the local to `result` in its declaration, both put calls, and the toJson call. I'll leave the method name alone, because other code probably calls it and that would widen the change. Behavior stays the same: same key, same values, same exception handling, same callback. A test would check that the JSON is {"isInstalled":"1"} or {"isInstalled":"0"}, and that the callback is still invoked when the check throws.